The year picker on the service record screen stops at 2020, so records from later years can't be selected or viewed. The latest selectable year should follow the current calendar year, so the list keeps working as time passes.

Right now the NumberPickerDialog that picks the year is built with setHourMin(1990) and a hard-coded setHourMax(2020). setHour(mCurrentYear) seeds it, and picking a value calls refreshDataByYear(hour). Any year past 2020 is out of reach. The comment above the builder notes that refreshDataByYear rejects years after the current one. So the right upper bound is exactly the current year, not some fixed later number that would go stale again.

I'll pass Calendar.getInstance().get(Calendar.YEAR) as the maximum. It is read each time the dialog opens, so it stays correct across a New Year boundary without restarting the screen. The lower bound and the dismiss-only buttons stay as they are. I still need to check that java.util.Calendar is imported here. It is also worth a look at how mCurrentYear is set. If it could exceed the new max, the picker would clamp it. A test should confirm that the picker's maximum equals the device's current year, and that choosing that year loads its records.